The email-verification step of master-password unlock has a "Contact us" link, but the tests never check that tapping it opens the support page. A broken link there could strand a user who is waiting for an approval email. The sign-in verification test should show that "Contact us" opens an https support page in a browser, before the test goes on to resend.

Today the test in EmailVerificationRequestTest reaches MasterPasswordUnlockVerificationByEmailScreen, waits out the resend delay with idleFor, and clicks the resend button. It never touches R.id.contact_us_text, so the support link goes unchecked. That screen is View-based, not Compose, and the link is a ClickableSpan inside a TextView's Spanned text. A performClick on the view would not reliably reach the span. So I pull the single ClickableSpan out of the text and call onClick on it directly. The single() call also fails loudly if the text ever gains or loses a link.

The opener may probably check that something can handle a web address before it launches. For that reason I register a fake browser activity with an ACTION_VIEW, DEFAULT-category, https intent filter on the shadow package manager before the tap. Then I wait until peekNextStartedActivity shows an intent whose data scheme is https. I use peek rather than next so I don't consume intents the rest of the flow might rely on. The check runs before the six-second idle, so the resend part of the test is unchanged. The test pins the scheme only, not the exact address.